The banner ad box still runs on types with unclear short names (the view, size, request and listener classes, plus methods like a(), c(), d() and callbacks h() and e()). It also reads settings from the old application config and ad-unit holders and uses the old resource package. Other screens in the common module already read from GarmevioApp and the common R. AdBox should use the Google Mobile Ads classes directly and take its ad unit and close-button setting from the current app setup. Behaviour should stay the same: load on resize, hide the fallback on success, show buy-pro after a failure.

Today AdBox keeps an i_2 as its ad view. It sizes the view with h_2.a(activity, widthInDp), builds a request with new g_2.a_2().g() and starts it with b(request). Its listener is a d_2 that overrides h() and e(m_2). The pause, resume and destroy methods forward to a(), c() and d() behind a null check. The ad unit comes from AdUnits.getAdUnitId(activity). Whether the close button may show comes from AppConfig.getInstance().getFeatures().isAdCloseHidden(). None of these names say what they do. Only the comments tell me that h() is the success path and e() the failure path.

The reason to change it is partly readability and partly consistency. AboutBox and PromotionManager are moving from AppConfig and the old resource packages to GarmevioApp.getAppContext() and ch.garmevio.common.R, and Settings is moving from AppConfig to GarmevioApp.getAppContext(). If AdBox stayed on AppConfig and adsres.R, it would hold the module to the old config layer on its own. The mapping to the SDK is straightforward from usage and comments. i_2 becomes AdView, and a/c/d become pause/resume/destroy. The width-in-dp sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes new AdRequest.Builder().build(), passed to loadAd. The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError).

I could swap only the config and resource imports and leave the wrapper types alone. That would still leave callback names nobody can read. Using the SDK types directly costs nothing at runtime, and it lets the listener bodies speak for themselves. For the ad unit I will ask AdMediationSingleton.INSTANCE.getAdMobMediationId(activity). I still need to check that it returns the same banner unit per activity that AdUnits did. For the close flag I will read GarmevioApp.getAppContext().getAppStore().isAdCloseHidden() and keep the negation, so closeable means the same thing as before.

The behaviour I must keep is all in the unchanged parts. Loading still happens from onSizeChanged, because computeAdSize uses adContainer.getWidth(). The null guards in pause, resume and destroy still cover the time before the first load. Each load still builds a fresh view and clears the container with removeAllViews first. A success still sets buyProView to GONE. A failure still posts showBuyProView through the handler with a 1000 ms delay. The tablet test still rounds the width in dp and compares it with 600. The button shows only when the device is a tablet and closing is allowed.

Around this file, the layout ids and strings AdBox uses must exist in ch.garmevio.common.R. The module needs the play-services-ads dependency on its compile path. GarmevioApp's app store object must expose isAdCloseHidden. Callers that invoke pause, resume and destroy keep the same public signatures, so they should need no edits. It is still worth a look that nothing else references the old wrapper classes.

A test should pin down these points. A failed load makes the buy-pro view visible after the one-second delay. A later successful load hides it again. The ad view receives the unit id from the mediation singleton. The close button is visible only for a tablet width with the flag allowing it, and gone for the other three combinations. A quick check of computeAdSize is also worth having: a 1080 px width at density 2.625 should ask for a 411 dp adaptive banner.